The crossfader, the pitch knobs and the equalizer band sliders each carry their own copy of the same change-listener plumbing. The boilerplate should be shared across every slider. Callers should keep registering with setOnSeekBarChangeListener and should keep receiving the typed slider and its new value.

Today SeekBarTwoValueVolume, like PitchKnob and SeekBarEqualizerView, declares its own nested OnSeekBarChangeListener, holds a listener field, and has a setter. Each overrides ValueSlider's abstract onUserChange only to pass (this, progress) to that listener. The three copies differ only in the type the callback hands back. That typed first argument is the one reason the code lives in each subclass. So I'm moving it into ValueSlider with a self type parameter, V extends ValueSlider<V>. The base class then owns the listener interface, the field, the setter, and a concrete onUserChange that casts this to V. The crossfader then only sets its range of -100 to 100.

An untyped listener taking a plain ValueSlider would drop the typed argument. Callers would have to cast.

Callers that named SeekBarTwoValueVolume.OnSeekBarChangeListener still need a look, since that nested type goes away. VolumeKnob keeps its own OnSeekbarChangeListener and only gains the type argument.

Tests should drag the crossfader and the other sliders. They should check that the registered listener gets the right instance and value, and that setProgress from code does not call it.